On the menu screen, the butterfly regularly wanders off and never returns. When it leaves through the top or bottom edge it keeps drifting away instead of turning back. When it leaves on the left it visibly jumps inward rather than re-entering smoothly from the edge. Separately, the random idle animations on menu sprites leave their spent timers attached to each sprite, so these pile up over time. The butterfly should always turn back into view from whichever edge it crossed, and each finished animation timer should be cleaned up properly.

Two problems live in this scene. In startRandomAnimation the TimerHandler is registered on animatedSprite, but its callback unregisters it from MenuScene.this. The scene never held that handler, so the call does nothing and the expired timer stays in the sprite's update list. Every round registers a new one, so each sprite collects dead handlers for as long as the menu is open. The fix is to unregister from the same entity it was registered on, which is animatedSprite. I prefer that to moving the registration onto the scene, because the timer belongs to the sprite's own lifecycle.

The butterfly's PhysicsHandler subclass checks the four edges in onUpdate. The left and right branches re-roll the X velocity with the right sign. The bottom and top branches also re-roll velocity X, and never Y. So after the butterfly exits vertically, its Y speed still points out of the screen. The code pins it to CAMERA_HEIGHT or -height each frame, and it slides sideways along a line outside the view. Those two branches need to set velocity Y instead: negative at the bottom, positive at the top. They should keep the same random range helper the code already uses, AndEnvirment.X(50) to AndEnvirment.X(200). The left branch has its own slip. It places the sprite at +getWidth() instead of -getWidth(), which teleports it inward. It should mirror the top branch and clamp to -getWidth(). The comment above the handler also claims Y speed is never changed, so it needs rewording to say that the speed across the crossed edge is re-rolled.

On edge cases: the checks form an else-if chain, so at a corner only one axis is corrected per frame. The next frame then catches the other axis, and that is acceptable. After clamping, each new velocity points strictly inward (the range starts at a positive value), so the next frame leaves the triggering condition and the butterfly does not oscillate at the edge. Rotation is recomputed from both velocity components after each change, so the heading follows the new direction.

A test should drive onUpdate with the sprite placed past each edge. Past the bottom, velocity Y should be negative, Y should equal CAMERA_HEIGHT, and velocity X should be unchanged. The top is the mirror case. Past the left, X should be -width with positive velocity X. For the timer, a test should check that after the callback fires, the sprite's count of update handlers does not keep growing across rounds.